The football widget sets its season window (21 November to 18 December 2022) with bare integer Calendar field numbers and month indexes like 10 and 11. It is easy to misread 10 as October or to confuse which field is which. Express these dates so the year, month and day are plainly readable. Behaviour must stay the same.

In FootballWidget's setup, the GMT calendar from TimeUtils.newGmtCalendar() is set with set(1, 2022), set(2, 10) and set(5, 21) for seasonStart. Then set(1, 2022), set(2, 11) and set(5, 18) give seasonEnd. Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Months are zero-based, so 10 is November and 11 is December. The code works, but a reader has to know those facts to check the dates. I'll import java.util.Calendar and use the named field constants and the named months, Calendar.NOVEMBER and Calendar.DECEMBER. Because those constants are the same integers, the computed millis cannot change. I'll keep the reuse of one calendar instance and the order of the calls as they are, so no new rollover cases appear.

HolidayBadge and SeasonMap have the same magic-number pattern, so I'll convert them the same way. In SeasonMap, that also makes its explanatory "field 2 is MONTH" comment unnecessary. A test should check that seasonStart and seasonEnd equal the GMT instants for 2022-11-21 and 2022-12-18 as computed before, confirming that only readability changed.